The mock backend in StartScreensTest is created and started per test instance. Under Robolectric, though, each test's App is created, and its onCreate sends the push tags, before the test object exists. So that first tags PUT reaches no server, or one left over from the previous test. As a result, the recorded paths and device tags don't reliably show what the app sends at launch, and tests that check launch-time traffic may be flaky or miss it. The server should already be listening when each test's App starts, and every test should still begin with clean recorded state.

Right now the MockWebServer is an instance property of StartScreensTest. It is built in the initializer, its dispatcher is set there, and `start(8089)` is called as part of construction. An `@After` method shuts it down. The state the dispatcher reads and writes is also per instance: `minVersion` feeds the remote-config body, `paths` records every request path, and `deviceTags` mirrors the tags PUT to `/tags/devices/`. Each test gets its own server on port 8089, and that server goes away when the test ends.

The trouble is the timing. Robolectric creates the Application for each test before the test class is instantiated. That App's onCreate sends the push tags immediately. At that moment this test's server isn't running yet, and the previous test's server has already been shut down. So the launch-time tags request goes nowhere, and it is never recorded in `paths` or `deviceTags`. Anything a test asserts about what the app sends on start only holds if some later request happens to repeat it. The port binding is probably fragile too, since each test reopens the same fixed port right after the last one closed it.

The fix is for the server to outlive individual tests. I'll move it, along with `minVersion`, `paths` and `deviceTags`, into the existing private companion object. The dispatcher closes over that state, so the state has to live at the same level. The server is started once in a `@BeforeClass @JvmStatic` method and shut down in an `@AfterClass @JvmStatic` method, which needs the `BeforeClass` and `AfterClass` imports. I'm deliberately not starting it in the companion's initializer the way the instance version did. An explicit class-level lifecycle makes it clear when the port opens and closes. A JUnit rule per test would not help, because it still runs after the App has been created.

A shared server means shared state, so the old `@After` stop becomes a reset. It sets `minVersion` back to 1 and clears `paths` and `deviceTags`. The comment on it should say why: the next test's App talks to the server before that test begins. One consequence is that the launch requests from the next App land after this reset, so each test sees its own App's startup traffic. That is the point of the change. I'll keep `paths` as a CopyOnWriteArrayList and `deviceTags` as a ConcurrentHashMap, because the dispatcher runs on MockWebServer's threads while the test reads from the main thread. `minVersion` is a plain var written from the test and read from the dispatcher thread. That was already the case before, and `settle` paces the test, so I'll leave it as is.

Tests that change `minVersion` still work, because they set it before the app fetches remote config. The reset only restores the default for the next test. The dispatcher body doesn't change, apart from moving. Its routes for remote-config, matches, commentary, bridge articles and polls, the anonymous oauth token, tags, tickets, streamplay and the video-gateway 401 all stay as they are. The ticket `eventStart` is computed per request, so sharing the server doesn't freeze it. The constants that are already in the companion, such as `FAN_TOKEN`, stay where they are.

A test should pin down that the tags the App sends from onCreate reach the server. After the first `settle`, `deviceTags` should hold the launch tags and `paths` should contain a `/tags/devices/` entry without the test doing anything. That check should hold for every test in the class, whatever order they run in, which also confirms the reset leaves no leftovers between tests.